The community screen still styles itself with the old semantic Electrum theme tokens: spacers like screenTop, content and textHorizontal, the title.primary font size, and body.secondary text. The theme is moving to a generic scale of spacers (xs, m…), headline levels and body.regular, and other screens are being migrated with it. This screen should use the new tokens too, so it stays consistent with the rest of the app.

Today CommunityScreen reads its card title size from ElectrumTheme.typography.title.primary.fontSize. Its column is padded with spacers.screenTop on top and spacers.content horizontally. The help text uses spacers.textHorizontal and spacers.content, and the body.secondary style. All of these are the older role-named tokens. Sibling screens such as CommunitySection, the history card picker and the Lydia offer already map title to headLine2 and the edge, medium and screenTop spacers to m. So I follow the same mapping here: headLine2 for the title size, spacers.m for the column and the vertical help padding, spacers.xs for the narrow horizontal text inset, and body.regular for the help text.

One subtlety is that only the font size's numeric value is kept and its unit is dropped before it reaches the card titles. Swapping title.primary for headLine2 keeps that behaviour but may change the actual number. The existing comment stays accurate, and nothing else in the call site needs to change.

Pixel values may shift slightly if the new tokens differ from the old ones. A screenshot test of CommunityScreen should pin the resulting padding and text sizes. Whether the old tokens still have other users needs a check before they can be retired.